The OSS setup object refers to the Alibaba OSS SDK through short names such as `a_2`, `b_2` and `d_2`, and calls methods like `c`, `b`, `a` and `d` whose meaning is unclear. You can't tell which value is the connect timeout and which is the retry count. This code should use the SDK's public class and property names instead. Behaviour must not change: same endpoint, same STS credentials, same timeouts, concurrency and retries, and logging still turned on. Callers such as the uploader must still get a usable client.

Today `init()` builds a credential provider with `b_2(STS_URL)`. It then fills an `a_2` configuration through four single-letter setters and assigns `oss` as a `d_2` inside `doAsync`. Last, it calls `com.alibaba.sdk.android.a.b.d_2.a()`. One clue to what these do is the comment: 15 s connect, 15 s socket, 5 concurrent requests, 2 retries. The constant names fit that. So I read `c` as connection timeout, `b` as socket timeout, `a` as max concurrent requests and `d` as max error retry. The trailing static call probably turns on SDK logging. I'll confirm each mapping against the SDK before relying on it.

I'll change this to `OSSAuthCredentialsProvider` for the credentials and `ClientConfiguration` for the settings. The settings will use Kotlin property syntax: `connectionTimeout`, `socketTimeout`, `maxConcurrentRequest`, `maxErrorRetry`. The client becomes `OSSClient`, and `OSSLog.enableLog()` turns on logging. I'm keeping the constants, the endpoint and the `doAsync` structure as they are, because this is meant only as a rename, not a redesign. The comment saying uploads must not start before the background assignment finishes still applies. Callers still need to respect that ordering.

The declared type of `oss` changes to `OSSClient`, so everything that reads it has to move to the named API as well. `OssUploader` calls `asyncPutObject` and returns `OSSAsyncTask<PutObjectResult>`. `AliOssPlugin` keeps those tasks and cancels them. The Flutter engine manager and plugin also switch from short names to the named embedding API. Each of those files has to change together with this one or the build breaks. Tests should check that the configuration holds 15 s connect and socket timeouts, 5 concurrent requests and 2 retries. They should also check that an upload still gets a URL built from the object key.